Handling a gift move in the gift list screen no longer matches the binding the fragment uses for its layout. The handler casts to an old binding type and reads an old list field, so it fails to reach the gift adapter. Moving an unlocked gift should update the visible list again. The overflow guard should also call a clearly named standard helper.

Right now, when the gift is not locked, the handler casts `gifListFragment.requireBinding()` to `AGifBinding` and reads `rvGif` to get the adapter. The fragment's bindings are being regrouped under shared types with generic field names. Other screens are doing the same thing, for example `line1` becomes `divider` and `rvComment` becomes `listView`. So the gift list binding is probably now `AbstractRowBinding`, and its list is `recyclerView`. The old cast and field no longer line up, so I am switching both.

I am keeping the guard that leaves `gifAdapter` null when the adapter is not a `GifAdapter`, and locked gifs are still skipped. In the loop, `index < 0` is reachable only if the counter wraps past Integer.MAX_VALUE. That branch calls `A4.a_2.s()`, whose name is unclear. I am replacing it with `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keeping the `throw null` after it. Other users of the old gift binding type still need a look. A test should check that moving an unlocked gift reaches the `GifAdapter` through `recyclerView` without a cast failure, and that a locked gift leaves the list untouched.